The network helper classes and the activities that call them hand `Message.what` codes around as bare integers. Push info uses 54–57, send info uses 50/51, and the main list uses 18–21. Callers and handlers have to agree on these numbers by hand, and that is easy to get wrong. A clash or a typo would quietly send a response to the wrong branch. The request codes should be named values that both sides share, so each code's meaning is clear where it is used.

Right now `PushInfoUtil`'s handler switches on the literals 54, 55, 56 and 57. The comments beside them say what each means: load success, load failure, load-more success and load-more failure. The scroll listener advances `pageIndex` and then calls `requestSendInfo2(pageIndex, 56, 57)`. `MyAllInfoActivity` calls `requestSendInfo2(0, 54, 55)` in two places. The handler only works because those numbers happen to match on both sides. `SendInfoUtil` and `MainUtil` follow the same pattern with their own ranges. Nothing ties a caller's number to the case that handles it, so a single edit in one place breaks the pairing without any warning.

I'm keeping the current design, where callers pass the success and failure codes into `requestSendInfo2`. Replacing that with hardcoded codes inside the util would be a bigger change to behaviour. Instead I'll put the values in per-feature constant holders, one for push info, one for send info and one for main. They must be compile-time `static final int` fields, because they are used as `case` labels. Their values must stay 54–57, 50/51 and 18–21 so that no code shifts and no two features collide. The activity and other callers need the matching imports. I should also check any other file that still uses the raw numbers, since a leftover literal would still compile and would hide a mismatch. A check should confirm that each constant equals its old literal and that the values are distinct within each handler.